The right-hand measurement pane only works in the "grossanzeige" app type. In every other app type the view comes up without its chart, listeners or buttons, so it cannot be used. It should be fully set up in all app types. Three other problems need fixing alongside this. The line tool removes chart series that are not its own. A device with no matching discovered service silently selects the wrong sensor, when it should select nothing. The large digital readout can fail when fewer values arrive than the selected channel needs.

In `onCreateView`, right after inflating `R.layout.measure_right`, the code returns the bare layout unless `mainActivity.getAppType()` is "grossanzeige". That skips `setRightLayout` and all chart, listener and button setup for every other app type, which leaves the pane dead there. The code that follows already has its own "grossanzeige" checks for the parts that belong only to that mode. So I can drop the early return and let the rest run for all types. I still need to read the rest of `onCreateView` to make sure nothing unguarded assumes grossanzeige-only views.

The line tool clears its own series by walking `chart_1` from the last series down and removing every index above 14. Once the pane is set up for all app types, the chart probably holds more fixed series than before, and a cut-off of 14 would remove real data series. I'm raising the boundary to 20 in all three places: the zoom/axis reset, the tool toggle on `R.id.measure_tools_line`, and the touch handler that draws a new line. These must stay in sync. A shared constant would be cleaner, but I'm keeping the literal to stay consistent with the current code. It's worth checking how many base series the chart actually creates, so that 20 is the last fixed index.

For sensor selection with `device.getKindOf() == 1`, the loop over `app.getDiscoveredServices()` increments `index` once more on a match, so the position is probably offset by a leading entry. When nothing matches, the loop simply finishes with `index` equal to the adapter count. With that offset, `selectSensor` would pick the last real entry, which is the wrong sensor. I'll track whether a match was found and use -1 otherwise, so nothing is selected. I need to confirm that `selectSensor` treats -1 as "no selection" rather than indexing with it.

In the value update, the grossanzeige digital display reads `values[selectedDigital]` without checking the length. The per-channel loop just before it is driven by the values array. However, `selectedDigital` can point past a shorter packet, which would throw. Adding `values.length > selectedDigital` to the condition skips the large readout for that update instead of crashing. The next complete update will fill it in.

Tests should pin down four things. A non-grossanzeige app type should get a right layout registered and a working chart. With the line tool active, exactly the series above index 20 should be removed and the lower ones kept. An unmatched technical device name should lead to `selectSensor(-1)`, while a matched one should still give the adapter position plus one. A values array shorter than `selectedDigital` should leave the digital text unchanged, without an exception.